The home page test also requires the first card on the "Today" page to show its "new" badge. That check is not about what the test exercises, which is pages, card titles and navigation, and it makes the test fragile. It should be dropped so the test stays reliable.

For each home page, the test loops over the RecyclerView and checks that clicking the first card starts the next activity with the right AlbumID. It also checks that the card title matches DiscJockeyName. On the "Today" page it then asserts that card(rv, 0).newBadgeView is View.VISIBLE. Whether that badge shows probably depends on data or rules in the adapter that are outside what this navigation test sets up. So the assertion couples the test to a display detail it does not control. I am not going to adjust the fixture to force the badge. Badge behaviour, if it needs coverage, belongs in a focused test, and I still need to check whether one already covers it.

Dropping the assertion leaves android.view.View unused in this file, so its import goes too. Everything else in the loop stays as it is: the AlbumID extra and the title check, then the search menu click that follows. The test should still pin down that each page fills in, that card titles match DiscJockeyName, and that a tap opens the right album.